The subscription screen's binding does not build: its click listener and click-handler types are imported from packages that do not provide them, and it lacks a way to answer generic by-id variable setting. It needs to compile and route clicks through the app's own binding types.

The binding imports `y_2` from `com.google.android.material.datepicker` and `ClickHandler` from `menu`. Neither is the data-binding click listener this class uses; the name `y_2` is unclear but is used throughout the class. The trip banner binding has the same two imports. The app's binding package now provides a listener that hands a click and its source id to a `ClickHandler`. I can keep every `y_2` use unchanged by aliasing that listener to `y_2` on import. Renaming each use would add churn without changing behaviour, so I prefer the alias. The handler import moves to the same package.

The runtime requires `setVariable`. Since there is no BR table, the binding should return false and leave the view model alone. The view model is set only through the `viewModel` property. A test should check three things: the class compiles, a click reaches the handler with the right source id, and `setVariable` returns false without changing `viewModel`. The trip binding's imports change the same way.